The shared form building blocks have been reworked: the pattern form layout, the app bar with a centred icon, the custom text field, the button, error-message formatting and the post-reset sign-in step. The change password screen still calls them the old way and no longer builds. It should be brought in line so it compiles and behaves as before. The app bar, the form, the error snackbars and the submit button should stay the same. All three password fields still need a working show/hide toggle. After a successful reset the user should still be signed in and navigated on.

Right now `ChangePasswordScreen` turns each error into text by passing the `ErrorResponse` to a free `errorMessage(...)` call. It does this for the user-info error, the change-password error and the reset error. Each result falls back to an empty string so the `DisposableEffect` keys stay stable when there is no error. On a successful reset it launches `authenticate(...)` in `authScope`, passing the token manager, country code, phone number, response data and nav controller. `ChangePasswordContent` fills `PatternFormLayout` through `topFirstSection` and `topSecondSection`, and gives the app bar a `centerImage`. Each of the three password fields gets `isPasswordVisible` plus an `onVisibilityPasswordClick` callback that hands back the new state. The submit button takes an `alignment` modifier.

Those shapes no longer line up with the shared components. The sibling sign-in, sign-up and reset-password screens are being moved onto the same reworked APIs: `formContent` slots, `value`/`error`/`onValueChange` on text fields, and `trailingIcon` with `onTrailingIconClick` instead of a built-in visibility callback. So this screen has to follow the same conventions rather than keep its own variant. I'll use `errorMessage()` as an extension on the error response. I'll rename the layout slots to `appBarContent` and `formContent`, pass `icon` to `AppBarWithCenteredIconContent`, and pass `bodyModifier` to `MyButton`. The reset success path will build a `ChangePasswordAction` with `phone`, `data` and `mainNavController` and call `invoke(this)` inside the launched coroutine. That keeps the work tied to `authScope`, which the existing comment relies on to cancel it when the screen leaves composition.

The main behavioural piece is the password toggle. The text field apparently no longer owns visibility, so the screen has to supply it. Each field gets a `visualTransformation` that is `VisualTransformation.None` when visible and `PasswordVisualTransformation()` when hidden. The trailing icon is `EyeSlash` when visible and `Eye` when hidden. The click handler flips the boolean itself, because the new callback does not pass a state the way the old one did. I'm keeping the three separate state holders (`isCurrentPasswordVisible`, `isPasswordVisible`, `isRepeatPasswordVisible`) so each field toggles on its own. That needs imports for the regular Phosphor `Eye` and `EyeSlash` icons and the two transformation types, matching what the sibling screens import.

On edge cases, the error-message strings must still collapse to empty when there is no error. Otherwise the effects keyed on them would re-run needlessly, and the done flags only protect against double handling, not against churn. In the reset branch, the done flag is still set right after `launch` and not when authentication finishes. Swapping the call must not move that line, or an effect re-run could start a second authentication. Passing `this` rather than `authScope` to the action is deliberate, so any child work runs under the launched job. I still need to check what `ChangePasswordAction` does with that scope.

I'm not touching the effect keys or the way `changePasswordError` and `resetError` are derived from `State.Error` with the `StatusResponse.UnKnown` fallback. The field focus requesters, `maxLength = 72`, `KeyboardType.Password` and `TextDirection.Ltr` also stay as they are. The signatures of the shared components and of `ChangePasswordAction` live elsewhere, so I'll probably need to confirm the parameter names against them once everything compiles together.

For tests, a UI test should check that each password field starts masked with the `Eye` icon. Tapping the trailing icon should reveal plain text and switch to `EyeSlash`, tapping again should mask it, and the other two fields should stay unaffected. A test of the reset success path should check that the sign-in action runs exactly once even when the effect re-runs with the same success state. Error states should still surface their formatted message through the snackbar path.